The build wrapper's staging check is being exposed as a read-only property, so it is no longer a function call. The analytics wrapper still calls it as a function, and the project no longer compiles. Update the analytics wrapper to read the staging flag the new way, so staging builds still send events to the staging app ID and schema.

Right now AnalyticsWrapper calls buildWrapper.isStagingBuild() in two places. The first is where andataTrackerConfig picks between "ANDATA_STAGING_APP_ID" and "ANDATA_APP_ID". The second is where the schema string is chosen when an event is sent. The comment there says the schema follows the same staging/production split as the tracker config, so both sites have to agree. The wider move turns isStagingBuild into a property. It does the same to AppLifecycleListener.isAppInForeground and to the staging test storage getters used by SettingsInteractor. Any call with parentheses in this class now fails to compile.

The fix is to drop the parentheses at both sites and leave the branching and the strings exactly as they are. I should not add a second local helper, because that could let the two checks drift apart. A test should mock buildWrapper.isStagingBuild as true and then as false. It should then check both the tracker app ID and the emitted schema URI. Other users of BuildWrapper still need to be searched for leftover calls to isStagingBuild().